In the downloads fragment, the "draw the list that is waiting for the update check, once" logic is written out twice, in onStart and in the badge event handler. The two copies could drift apart. One shared definition would keep the one-shot behaviour identical on both paths.

Right now onStart registers with the EventBus and then takes waitingContainer, clears the field, and calls loadDownloads if there was one. onBadgeEvent runs on the main thread and does the same three steps. Clearing the field before loading is what makes this one-shot. If a badge event arrives after onStart has already drawn the list, or onStart runs after the event did, the second caller finds null and does nothing. Keeping two copies of that read-and-clear pattern invites one of them to be edited alone, for example by dropping the null assignment and drawing twice.

I'll pull the three steps into a private drawWaitingList and call it from both places. The order inside stays the same, and the method keeps the once-only contract in its doc comment. The same shape probably exists in the sibling fragments, MyApplicationsFragment and InstalledAppsFragment, with loadContent and showAppList. I'll apply the same extraction there so all three stay alike. Behaviour should not change. A test should confirm that a waiting container draws exactly once when both onStart and a BadgeEvent occur, in either order.